The post composer, the comments screen, the wall screens and the post adapters are full of bare numbers. Media source types such as 0 through 7 and -1, file types 1 through 4, the 1500-character input limit, the 540 and 30 file-size limits, a 500 ms mentions delay, a 3-line preview, a 0 ratio and request code 9 are all written inline. Nobody can tell what `case 5` or `setFileType(2)` means without checking elsewhere, and a shared limit has to be edited in several places. These values need readable names, with app behaviour left exactly as it is.

In the post composer, NewPost's source is a plain int. `displayMediaNewPost` and `configurePost` branch on it through `case 0` to `case 7`, and a check against -1 marks removed media. The same numbers appear when the fragment sets a source: 2 for a live video, 3 or 6 for YouTube or Vimeo links found in the description, 4 for a gallery photo, 5 for a gallery video, and -1 in `removeMedia`. File types work the same way: 1 for video, 2 for image, 4 for external links. NewPost already has IMAGE_FORMAT and VIDEO_FORMAT and uses them in `getFileType`, next to a bare `case 3` commented as a bitmap. So the names partly exist, but most callers ignore them.

The fix is to give every one of these values a name and use that name everywhere. Source types and formats belong on NewPost, because they describe NewPost's state and that class already keeps format names. My names are TYPE_NO_NEW_MEDIA, TYPE_PHOTO_FROM_APP, TYPE_LIVE_VIDEO, TYPE_YOUTUBE_VIDEO, TYPE_PHOTO_FROM_GALLERY, TYPE_VIDEO_FROM_GALLERY, TYPE_VIMEO_VIDEO, TYPE_HLS_VIDEO and TYPE_MEDIA_REMOVED, plus BITMAP_FORMAT and NO_FORMAT. NewPost's reset should also start from TYPE_NO_NEW_MEDIA instead of 0. Limits that several screens share go in a utility Constants holder: CONTENT_INPUT_MAX_LENGTH for the 1500 used by both the post and comment inputs, MAX_UNCOMPRESSED_FILE_SIZE for 540, MAX_UPLOAD_FILE_SIZE for 30, MENTIONS_SEARCH_DELAY, DEFAULT_NUMBER_OF_LINES_TO_SHOW and NO_IMAGE_RATIO. The 9 request code that CommentsActivity checks is the navigation router's value for opening the composer, so it belongs there as MAKE_A_POST_REQUEST_CODE.

I am not turning the source into an enum, even though the switch statements suggest one. The value passes through `PostBundleBuilder.mediaType` from the Kotlin wall fragments and is probably read back from the bundle. It is also stored as an int in NewPost. An enum would mean changing that path and every setter. Named int constants keep the stored values and the wire values the same and only improve readability.

Java `case` labels need compile-time constants, so every NewPost type has to be `public static final int`. Kotlin callers must be able to see it as a plain field. Each constant must equal its old literal exactly, because any mismatch quietly sends media down the wrong branch. The upload-size check appears twice, once before compression in `compressFileIfNeeded` and once after in `onCompressionCompleted`. Both must use the same constant so they cannot drift apart. Whatever unit `isFileSizeValid` uses stays the same, since only the literal is replaced. NO_IMAGE_RATIO must be a float, to match the old `0F`.

Beyond this fragment, CommentsFragment needs the input limit and the mentions delay, both wall base fragment call sites need the no-media type and ratio, both HomeWallAdapter and FanWallAdapter need the preview line count, and CommentsActivity needs the request code. I should also search for any remaining bare source or format literals, and check whatever launches the composer with code 9, so that both ends use the same name.

Since behaviour should not change, a test should pin each constant to its old value: source types 0 to 7 and -1, formats 1 to 4, and the limits 1500, 540, 30, 500 and 3. It should also confirm that `getFileType` still returns the photos type for both image and bitmap formats. A character-counter test should check that the remaining count still reads 1500 minus the typed length.